Several local variable names in the color picker widget are unclear or misspelled, such as `style2` and `previevwEventTypes`. This makes the combo's construction code harder to read and maintain. The names should clearly describe what they hold, with no change in behavior.

In the combo's constructor, the arrow button's style is built in a local called `style2`. It starts as SWT.ARROW | SWT.DOWN and gains SWT.FLAT when the combo's own style has it. The name says nothing about its purpose, and it sits right next to the constructor's `style` parameter, so the two are easy to confuse. I'll call it `buttonStyle`. The array that holds the event types registered on the preview, which today is only SWT.MouseDown, is spelled `previevwEventTypes`. That reads like a typo beside `selfEventTypes` and `buttonEventTypes`, so it becomes `previewEventTypes`.

These are pure renames inside one method. Every use has to change together: the OR with SWT.FLAT, the Button constructor call, and the loop bound and indexing. The sibling dialogs get the same kind of cleanup. There, a parameter that shadows a field also needs `this.` on the field access. No behavior changes, so compiling and running the existing tests should be enough.